The regression tests' doc comments open with a "Slip:" label ahead of the description of the bug each test guards against. The label adds nothing and reads as jargon. The comments should simply describe the failure in plain words, the same way across the test classes.

In InvestorsTabTest, the comments above aScrollDuringARefreshKeepsTheList and anInvestorWithoutHitsCountsFromZero each start with "Slip:". The sentence after it already says what went wrong. One is about a pull to refresh that emptied the list without telling its adapter, so a scroll crashed. The other is about InvestorFragment calling Integer.parseInt on an empty hit count. I drop the prefix and capitalise the first word that remains, so the comment reads as a normal sentence. The wording of the description stays as it is.

The same prefix appears in other test classes, including PersonTabTest, SignTest and EventsTabTest, and probably others. Those get the same edit so the convention stays uniform. I could have renamed the label to something clearer, but the tests' names and descriptions already mark them as regression guards, so a label is redundant. This touches only comments. No test behaviour changes and nothing new needs pinning down, but the suite should still compile and run as before.